Across the stroke style class, many argument and state checks build their exception messages by calling a static helper on the null-argument exception type. This happens even when the exception actually thrown is an invalid-enum or general argument exception, so message lookup depends on an unrelated exception class. It is confusing to read and couples unrelated exceptions to one another. Those messages should come from the project's general-purpose message utility instead. The same exception types must still be thrown under exactly the same conditions, and every check must behave as it does now.

In StrokeStyle2, every guard that throws builds its message through a static lookup. Many of them call NullArgumentException.getString(""). That includes the null check on the path in the constructor, the else branches of the line-join and alignment setters and of the dash-style setter that throw InvalidEnumValueException, and the range check in setLineStyle. It also covers several ArgumentException2 throws: the mutability check in setEndDecoration, the null check in setBeginDecoration, the null check in getEndDecoration, the mutable/disposable check in disposeInternal, the non-invertible matrix branch, and the non-positive entry check in the custom dash setter. Other guards use ErrorDetail.getString("") instead.

The problem is coupling. An exception type is acting as a message provider for throws that have nothing to do with a null argument. A reader who sees an InvalidEnumValueException built from a NullArgumentException method might think a null check is involved when it is not. It also means this class's error reporting depends on a static method of an exception type rather than on a utility whose job is message lookup. I want each of these sites to call MessageDecoder.decode("") instead, a helper the project probably already provides for this purpose, since nothing else needs to change alongside this file.

I could move these sites to ErrorDetail.getString, which the class already uses. But ErrorDetail is another specific class, and I would rather not mix concerns the other way. I also don't want to change the ErrorDetail call sites now. They belong to a separate helper, and keeping this change to the NullArgumentException.getString sites keeps it small and easy to review. Adding a private helper inside StrokeStyle2 would only add indirection for a one-line call.

The behaviour must not change. Every condition stays exactly as it is: `path == null`, `!mutable`, `!mutable && isDisposable`, `v <= 0`, `lineStyle < 0 || lineStyle > 4`, `matrix.isInvertible()`, and the enum else branches. Every thrown type stays the same as well. The argument passed stays the empty string, so the only open question is whether MessageDecoder.decode("") returns a message equivalent to what NullArgumentException.getString("") returned for the same input. I need to check that, because if the two helpers handle the input differently, the visible exception text will change. The constructor's NullArgumentException still throws NullArgumentException. Only where its message comes from changes.

I also need to confirm that MessageDecoder is reachable from this class, either in the same package or by import. If an import is needed it goes at the top of the file. After the change, I should check whether this class still references NullArgumentException.getString anywhere. The NullArgumentException type itself is still thrown in the constructor, so that import stays.

For tests, I would pin down that each guard still throws the same exception type under the same input. That means a null path in the constructor, null begin and end decorations, an immutable instance on setEndDecoration and on dispose, an out-of-range value for setLineStyle, an invalid enum for the join, alignment and dash-style setters, a non-invertible matrix, and a dash array with a zero or negative entry. Where existing tests assert on message text, they should keep passing, which confirms the two lookups produce the same result for these inputs.